Login has several rough edges. Checking whether a package is installed can crash when that package is not there at all. When fetching the push token fails, the login request appears to run twice. When the server rejects a login because the email is unverified, the password is wrong, or approval is still pending, the user sees the alert but is not reliably returned to a fresh login screen. The update reminder request goes to a malformed address because the user id and "reminder" run together. It also needlessly wipes the country code list. All of these should be fixed.

I start with isPackageInstalled. It passes the result of getLaunchIntentForPackage straight into queryIntentActivities. The launch-intent lookup returns null when the package is absent, which is exactly the case this helper exists to detect. Querying with a null intent probably throws, so the helper crashes instead of answering false. Returning false as soon as the intent is null is the natural fix. I want a test where the package is missing, and it should return false without throwing.

Next is the token fetch before login. The failure listener calls loginUser with the same arguments. The code also has a completion listener on that task, and as I understand it that listener already carries the login forward whether or not the fetch succeeds. So on failure the login request is probably fired twice. I could remove the call from the completion path, but that path also covers success. The simpler fix is to keep the failure listener only for logging the exception. I'll leave a comment saying the completion listener continues the login, so nobody adds the call back later. A test should fail the token task and assert loginUser runs once.

For the three known server messages (unconfirmed or unverified email, credentials that don't match, and waiting for community head approval), each branch calls showAlert2 with true and then falls through. I'm not certain what that flag does. What I need is this: after the user dismisses the alert, the current activity finishes and a new LoginCommunity starts, so the form is clean. I'll add one small static helper that calls showAlert2 with false and a DialogListItemsResponse callback that finishes the activity and restarts login. Each branch then returns right away, so nothing after the chain runs for these cases. The generic else branch stays on Utils.showError. A test should check that each message shows the matching string resource and relaunches login only after the dialog is acknowledged.

updateCheckReminder builds its URL by appending "reminder?reminder=2" directly after the user id, which gives a path like "/app-version/42reminder". It needs a slash before "reminder". The method also resets the static countryCodeList to an empty list. Nothing in this reminder call needs that, and it would throw away codes loaded elsewhere, so I'm dropping the reset. I still need to check other users of countryCodeList to confirm none of them relied on it being cleared here. A test should assert the request URL ends in "/{userId}/reminder?reminder=2".

These changes are independent of each other, and none of them changes a method signature. The new helper is private, so callers outside the class shouldn't need any changes.